The category and lookup methods in the app class that read channels, movies, series and episodes from Realm are cluttered with boilerplate. Almost every one declares a local list or a `RealmResults` set to null, assigns it once, and returns it straight away. This makes simple methods look more involved than they are and hides the real branching in `getChannelByCategory`, `getMovieByCategory` and `getSeriesByCategory`. Please tidy these methods so each returns its value directly. Callers must see exactly the same behaviour: the same lists, the same order, the same plain-list copies.

Each query method in this class follows the same pattern. In `getChannelByCategory`, `getMovieByCategory` and `getSeriesByCategory` a `channels`, `movies` or `series` local is declared at the top. It is then filled in one of three places: the favourite branch, the recent branch, or the final copy of the Realm results into an `ArrayList`. Each time it is returned on the very next line. The simpler getters, `getAllSeries`, `getAllChannels`, `getAllMovies`, `getFavChannels` and `getRecentChannels`, go further. They declare `result` as null, assign the query to it on the next line, copy it into a new list variable and return that. `getEpisodesBySeason` and the tail ends of the favourite movie and series getters do the same with a single copy. None of these locals is read twice or changed between assignment and return, so they only add lines and make a reader look for a second use that never comes.

The fix is to return each expression directly. The favourite and recent branches become `return getFavChannels();` and the like. The final copies become `return new ArrayList<>(result);`. The one-line getters collapse to a single return that wraps the Realm query in a new `ArrayList`. I keep the `result` variable wherever it is really needed: the category methods and the sorted favourite getters assign it inside a switch or an M3U/non-M3U branch before the copy, so it has to exist there. Inlining those switches would be a much bigger change with no benefit.

I want to be sure nothing observable moves. The copy into a new `ArrayList` stays on every path, so callers still get a plain list that later Realm writes do not resize or reorder. The comment in `getChannelByCategory` that explains this still applies and stays. In `getMovieByCategory` the sort order is still read from `PreferenceHelper` before the favourite and recent checks, so its comment stays accurate. `getRecentChannels` keeps its descending sort on `recent_pos` and its comment. `getSeriesByCategory` keeps its explicit null check that returns an empty list. The other two category methods keep whatever handling of `result` they have now, because I change only the final copy and return. The order of the `PreferenceHelper` construction and the early returns is unchanged.

One thing I check is that dropping the declared type on the returned value cannot change what the compiler picks. The methods already declare `List<EPGChannel>`, `List<MovieModel>` and so on as return types. `new ArrayList<>(...)` infers its element type from the `RealmResults` argument, so the returned type is the same.

The same cleanup belongs in the neighbouring code. `PreferenceHelper` has Kotlin getters that declare a `val`, assign an empty `ArrayList` or `AppInfoModel`, and yield it as the `if` value. Those can yield the new object directly. `LoadingApp` compares media types with bare numbers where named values would read better. I touch those as part of the same readability pass but keep their results identical.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. For the favourite and recent category ids, each category method should return the same contents as calling the matching favourite or recent getter directly. For an ordinary category, the contents and order should match the query for each sort code. `getRecentChannels` should still come back with the highest `recent_pos` first. The returned lists should be independent copies, so a later Realm write does not change their size. `getSeriesByCategory` should still give an empty list when no query result is produced.